The retain offer screen can show the discounted price in scientific notation, such as "1E+1", instead of a normal number. This happens both in the "open VIP" price text and in the large price label. Users should always see a plain decimal price.

discountPrice is probably a BigDecimal, since it supports both intValue() and toPlainString(). The code renders it with toString(). For a BigDecimal with a negative scale, or a multiple of ten that has had trailing zeros stripped, toString() produces exponent notation. A price of ten can then reach the screen as "1E+1". This affects the non-per-day branch, where the price goes into R.string.price_format, and the priceText label. The per-day branch is not affected because it formats a float with "%.2f".

toPlainString() always gives the digits with no exponent and keeps any scale the value already has. Formatting with a fixed two decimals is another option, but it would change prices that currently display fine, like whole numbers shown without decimals. A test should pin down that a value such as new BigDecimal("1E+1") renders as "10", and that "9.90" stays "9.90" in both places.